Image loading is still reached through the old ImageLoadUtils helper in app.shared.core.util, even though other image utilities such as ImageUrlUtils already live under app.util. Call sites like the trend topic plaza adapter should use the consolidated app.util image loader, so there is one place to maintain.

RvTrendTopicPlazaAdapter binds each topic card by setting the description text and then calling ImageLoadUtils.loadRoundedImage with the cover URL from ImageUrlUtils.getCoverUrl, the cover view, and holder.mDp8 as the corner radius. The helper sits in app.shared.core.util, while ImageUrlUtils and ItemCallback come from app.util and app.callback. I am moving callers over to ImageLoader in app.util. I am not keeping a forwarding shim, because two helpers would let new code keep picking either one.

Here only the import and the class name at the call site change. The method name, the arguments and the mDp8 radius stay the same, so the rounded cover should look as before. The follow button's INVISIBLE/VISIBLE handling is untouched. The same swap is needed in the other adapters, dialogs and activities, for loadRoundCorner, loadAvatar, loadImage, loadRound and load. I still need to confirm that ImageLoader offers each of these with matching signatures. A compile of every migrated caller is the main check, plus a look at a bound card to confirm the cover still loads rounded.